The photo upload test in ModelsTest creates a temporary directory of image files and never deletes it, so every run leaves stray folders in the system temp area. The test should clean up its own scratch files automatically, even when it fails.

Right now photosUploadInOrderAndRealNameIsStored calls Files.createTempDirectory("photos"), builds three File objects inside it (head.jpg, back.jpg, extra.jpg) and writes each file's name into it as content. Nothing deletes that directory afterwards, so the files pile up across runs. One fix the code itself suggests is to call deleteOnExit or add an @After that walks the directory. But deleteOnExit does not remove a non-empty directory, and a hand-written cleanup adds code that can itself go wrong. JUnit's TemporaryFolder rule already creates a fresh folder before each test and removes it afterwards, pass or fail, and it runs under the RobolectricTestRunner.

So I add a public @Rule TemporaryFolder field and create the three files with folder.newFile. newFile creates an empty file up front, where new File did not. The Files.write calls after it still write the content, so each upload sends the same bytes. The test's checks on upload order and on the stored real name stay exactly as they are, and no other test needs to change.